The event service accepts some subscribers it should refuse, and refuses others too late. A handler in an @EventSubscriber container that takes a vetoable event but returns void is accepted, though the veto chain waits on a Status. A bad pattern is only reported when a matching name is first published. A refused handler can stay registered anyway. A weak vetoable handler that has been collected should add nothing to the chain's result. Subscribe should reject bad handlers up front and leave nothing behind.

In DefaultEventService, the check that vetoable handlers return Status sits in one branch and tests l.eventType(). A container method for a vetoable type, such as void onClose(Close), never reaches that check and is registered, so the chain ends up waiting on nothing. In the class-based path, fClassBasedMap.put runs before the UI-only/vetoable check, so a handler that throws InvalidEventSubscriberException is already in the map. Patterns are compiled lazily in PatternWrapper.pattern(), so a syntax error only shows up as a PatternSyntaxException during a later publish.

I'll move the Status check into the class-based section, keyed on eventType, so both annotated and container methods go through it. Both validations will run before the put, so a refusal leaves the map untouched. For patterns, I'll compile once in subscribe and rethrow PatternSyntaxException as InvalidEventSubscriberException with the cause attached. I'll keep the lazy compile in PatternWrapper, because a second cached field isn't worth it; its comment should say that subscribe has already refused bad patterns. Ref's weak handling also needs work so that a collected referent adds no result. The exact cleanup path still needs a look.

The tests should check four things. Subscribing an anonymous CloseSubscriber throws. After unSubscribe of a weak subscriber, publishing leaves fCalls unchanged. A weakly subscribed Veto is collected, confirmed with a WeakReference and a bounded System.gc loop before assertNull. After a subscribe/unsubscribe of another Veto, publishVetoable yields exactly "success:[kept]". The GC loop is best-effort, so assertNull guards the premise.